Several stock fragments, this one included, keep two separately named Properties fields that are both loaded from the same ConfigLoader.getProperties(activity) call. They also turn negative send results into toast text through an error-message method they inherit. Every fragment names these fields differently, which makes the fragments hard to compare and easy to get wrong. I want each fragment to read its labels through one shared properties field. Error text for failed sends should come from one common place that only needs a context, so every screen reports failures the same way.

Right now onCreateView in this fragment loads configuration twice, into appConfig and stockConfig, and both come from the same ConfigLoader.getProperties(activity) call. stockConfig supplies the tab-dependent item lists: STOCK_DATABASE_COMPANY_DATA, STOCK_DATABASE_CONTACT_INFO or STOCK_DATABASE_INDUSTRY_INFO, chosen by selectedTab. The same selection is repeated later in the RowHolder section. appConfig supplies only LISTVIEW_NO_DATA for noDataText. When a send returns a negative result, the code shows this.getErrorMessage(result) in a toast and dismisses loadingIndicator, because no reply will arrive.

The two fields are not two configurations. They hold the same data under two names. The sibling fragments repeat the pattern with their own names: languageProps and stockProps, labels and config, appConfig and investConfig. So there is no reason to keep per-fragment names. I will point every read at a single properties field, which probably lives on BaseStockFragment. I need to check that the base class declares it and that the old per-fragment fields are removed, so nothing stale is left. After the rename, the two assignment statements in onCreateView both write the same field. That is harmless but redundant. The item-list and no-data lookups use the same keys as before, so only the receiver changes.

For error text, I could keep the inherited getErrorMessage and just stay consistent. But the lookup only needs a Context. Moving it into a static helper in app.ui, AlertHelper.getErrorMessage(activity, result), lets any screen use it, not only subclasses of BaseStockFragment. The same call goes into every send-failure site across these fragments. HoldStockTransFragment works with context rather than activity, so its calls must pass whatever it already holds. The helper must return the same text for each code that the old method did. I still need to confirm whether the base-class method can then be removed, or whether other callers depend on it.

The edge cases stay where they were. Splitting an empty property still gives a one-element dataItems, so placeholderValues still sizes to at least one. A missing LISTVIEW_NO_DATA still yields null text, as before. The one new dependency is that activity is non-null when a send fails. The old instance method probably relied on the same thing, but that needs a look for paths that can run after detach.

A test should pin down three things for each selectedTab value. The right key feeds dataItems, both in onCreateView and in the later refresh. noDataText shows the configured LISTVIEW_NO_DATA value. A forced negative send result produces a toast whose text matches the previous error text for that code and dismisses the progress dialog. The same failure check is worth repeating in the sibling fragments.